The disposable container's methods carry short, unclear names (a, b, c) instead of the add, remove and delete operations its container interface defines. It also calls unclear helpers for null checks, fatal-error filtering and error wrapping. That makes it hard to read, hard to use alongside the standard RxJava types, and probably mismatched with the interface it overrides. The methods should use the standard names and the library's own helpers, with unchanged behaviour. The container also needs a way to drop and dispose everything it holds while staying usable for later additions.

Today the class keeps a lock-guarded list of disposables behind a volatile disposed flag. Method a disposes an item only if b found and removed it. Method b null-checks its argument with the message "Disposable item is null" and returns early once the bag is disposed. Method c null-checks with "d is null" and adds the item only while the bag is not disposed. All three are marked @Override, but their names do not match the interface's add, remove and delete, so they probably do not compile against it. The bulk disposal loop disposes every item even when some throw. It sends each failure through wa5.b, rethrows a single error through ra5.e, and throws several together as a CompositeException.

I am renaming a to remove, b to delete and c to add, and having remove call delete. I am also swapping the unclear helpers for ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, keeping the same messages. I am not adding wrapper methods under the old names. That would keep the mismatch with the interface and leave two names for every operation.

The missing piece is a clear operation, like the one CompositeDisposable offers. Under the lock it takes the list and sets the field to null, but only when the bag is not disposed. It then disposes the taken list outside the lock. Unlike dispose, it leaves the flag false, so add keeps working afterwards. After a dispose, clear does nothing. Clearing an empty bag hands a null list to disposeAll. That is probably fine, since the method appears to return early on an empty list, but I still need to check that it handles null. Errors raised while clearing follow the same single-or-composite rule as dispose.

The same renaming sweep is under way in other sources, such as the Callable-based Single, Maybe and Flowable helpers. Any caller of a, b or c needs a look as well. Tests should pin down four things. Remove disposes only items it actually removed, and delete never disposes. Add after clear succeeds, while add after dispose is rejected. A single failing item's error is rethrown through wrapOrThrow, and two failures arrive as a CompositeException. Null arguments fail with the existing messages.